The Tencent billing injector's scope setter takes a parameter typed `kotlinx.coroutines.i0_2`, a name that says nothing about what it is. Readers and callers should see the real coroutine scope type, matching the rest of the billing and injection code, so signatures are clear and consistent.

Today `TencentBillingInjector.injectScope` accepts an `i0_2` and assigns it straight to `tencentBilling.scope`. The name is unclear, and nothing in the signature tells a reader that this is a coroutine scope. The same type appears across the other member injectors, the ads factory, the task executor and the component interfaces. I am moving all of them to `kotlinx.coroutines.CoroutineScope` so they agree. I am only swapping the import and the parameter type. The body stays a plain field assignment with no null check, and nothing about it changes.

The risk is the field itself. `TencentBilling.scope` has to be declared as `CoroutineScope` or a supertype of it, or the assignment will not compile. I still need to look at that class and at any callers of `injectScope` that pass or store an `i0_2`. A leftover reference anywhere would break the build, so the main check is that everything compiles with the old name fully gone. A small test should confirm that `injectScope` sets exactly the instance it is given on `scope`.